Callers of the video endpoints in SJRetrofitMHY probably expect the methods to be named getVideoCat, addLike and getVideoDetail, but the interface declares them under other names, so those calls fail to resolve. The interface's method names should match the names callers use, with the requests themselves unchanged.

Right now SJRetrofitMHY declares the video calls as getVideoCategories, addVideoLike and getVideoById. The calling code probably uses getVideoCat, addLike and getVideoDetail instead, so the build breaks on those call sites. Retrofit builds a request from the annotations and parameters, not from the method name. That means renaming these three methods changes nothing on the wire. The catList GET, with model=catList fixed in the path, the form-encoded addLike POST, and the Video/{id} GET keep their paths and parameters exactly.

The sibling interfaces declare the same endpoint twice under two names, for example getAreas and requestVillages. I could do that here too. But the old names probably have no callers, so a plain rename is cleaner. I still need to search for uses of the old names, and if any turn up I will either update them or keep an alias. A test should build each call and check its URL, query parameters and form fields, not just that the code compiles.